When the downloaded episode whose options card is open gets saved and restored, for example across a configuration change or process recreation, it comes back without its stream link. Actions from the restored options card then lack the stream address the item had before. The restored item should keep the same stream link as the original.

The saveable state for the downloaded-episode item in the downloads screen is kept by `DownloadItemUiStateSaver`. Its save step builds a keyed map of the item's fields, among them "progress", "bk" and "pause", but `streamUrl` is not one of them. So the restore step cannot rebuild the stream link, and the recreated `DownloadedEpisodeItemUiState` loses that field while the others survive. I am keeping the existing map-based saver and adding a "stream" entry for `streamUrl`. The restore side has to read that same key back into the constructor, and that read still needs a look. A state saved before this key existed would have no stream entry, so restore should probably handle a missing value without crashing.

The saver is private, so the test needs a small accessor, `getDownloadItemUiStateSaver()`, to reach it. The test builds a full item with a distinct stream address and saves it through a `SaverScope` that accepts every value. It then restores the result and checks that `streamUrl` equals the original. That check covers both the save side and the restore side of the round trip.